The nine-patch background widget in the UI widget package is named SpriteActor, which collides with the plain sprite class of the same name in the newbie UI package. One file already has to fully qualify both, and another dialog uses a separate nine-patch class for the same job. We want one clearly named widget used everywhere, starting with the newbie timer panel, without changing how anything looks.

NewbieTimerPanel builds its background from the widget package's SpriteActor. It passes assets.timerTextures and the four GridSizes.offsetsX values, which are probably the nine-patch insets, as the troop panel's comment says for paddingX. It then calls setSize(180, 34.0f). The trouble is the name. A different SpriteActor lives in the newbie UI package, and ResourceCollectorWidget has to spell out both fully qualified names. ConfirmDialog2 also uses a separate NinePatchActor for the same kind of framed panel. Java has no import aliases, so fully qualifying every use would only spread the noise. The cleaner fix is to move every caller to one distinctly named type.

In this file that means switching the import, the field type and the construction to that type. The argument order and the setSize call stay as they are. The other panels and dialogs that use the widget must move in the same pass. QuitDialog's setMinSize becomes setSize, so setSize is the sizing call to rely on, though I still need to check that the new type provides it. After the move the project must compile, and the timer panel's background should keep the same texture, the same insets and the 180 by 34 size.